The IAM client filter has two problems at sign-in. If a visitor already has a servlet session before logging in, that same session id stays in use after the CAS ticket is accepted. We want a fresh id once the user is authenticated. Also, if the IAM/CAS server cannot be reached while a ticket is being validated, the request fails instead of sending the user back to the login page with an error message. Both cases need to behave properly and be covered by the Jetty-based filter tests so they stay fixed.

In `IamCasFilter`, a successful ticket validation calls `hrequest.getSession(true)` and stores `account` and `accessCode` on the session. If the browser already had a session, that session and its id are reused unchanged. In `casServiceValidate`, the catch block around the HTTP call logs the error and then calls `resp.setErrMsg(...)`. When the call gets no answer, `resp` is probably still null, so the error path throws instead of returning a response marked as failed. I will also deal with two smaller issues. `init` logs an exception and carries on with a half-built filter. In the logout branch, an exception from the application's own logout handler would skip the final `sendRedirect`.

For the session, I check `getSession(false)` first and call `changeSessionId()` only when a session already exists. Invalidating and recreating the session would also give a new id, but it drops whatever the application stored before login. `changeSessionId` keeps those attributes and changes only the id. It needs Servlet 3.1, so the container version still needs a look. For the unreachable server, the catch block builds a new `VerificationTicketResp` before setting the error message. That way the existing failure path redirects to the authorize URL with `errMsg`, just as it does for a forged ticket. `init` now rethrows as a `ServletException`, and the application logout call is wrapped so that its failure is logged and the redirect still happens.

The test has to reach both paths. The test servlet creates a session when a `session` parameter is present. A helper on `Browser` reads the `JSESSIONID` cookie from its `CookieManager`. The test visits `/public/about?session=new`, asserts that an id exists, signs in as bob, and asserts that the id is now different.

For the outage, `IamStub` needs a `stop()` that stops the server and clears it so a later `start()` works. The test stops the stub and sends a request with any ticket. It expects a 302 whose Location begins with the authorize URL followed by `&errMsg=`. The stub is restarted in a `finally` block so a failure here does not break the other tests.